The image-loading code in this activity and several others is written against the Glide 4 API, but the project needs to build against the Glide 3 API. The long FAQ asset image should still load as a Bitmap and reach setBitmapToImg, with no change in behaviour.

Right now CampFAQActivity calls asBitmap() before load() and overrides SimpleTarget's onResourceReady with a Transition parameter from request.transition. Both are Glide 4 forms. Against the Glide 3 API, asBitmap() is called on the request after load(), and the callback takes a GlideAnimation from request.animation. As written, the override would not match, so the code does not compile. The fix is to reorder the chain to load().asBitmap().into(...), swap the import, and change the parameter type. The body that calls setBitmapToImg(resource) stays as it is.

The same move has to be done everywhere Glide is used. That includes the other FAQ activity, the article and publish screens, the emoji adapter (DATA becomes SOURCE), the bitmapTransform call, and the RequestBuilder type that becomes DrawableRequestBuilder. A clean build is the main check. After that, the FAQ image should still appear in camp_faq_longImg.